Sync uploads can report success when they should not, and can crash or nag the user when nothing went wrong. In the blob upload steps, one failed image can be hidden by a later image that uploads fine. Visit images mark the whole store's blob sync as done after the first success, even if others then fail. When getting auth details fails, the upload callbacks go on anyway. The user also sees a "sync incomplete" alert when there were no response rows to send, or when no main activity exists. Sync state should be accurate, and these cases should fail quietly and be reported.

I am looking at SMUploadDataQueueJob. In the snap blob upload loop, each image that uploads sets imagesUploadedWithoutError to true and marks its own row by activity code through updateSnapBlobSyncCompleted. The per-row marking is right. But the flag is assigned on every success, so it probably starts true and is set false on failure, and a later success then flips it back. The method can return true after an earlier image failed. The visit blob loop has the same fault, and a worse one: after each success it calls updateVisitBlobSyncCompleted, which marks the whole store and project, not the row just sent. After the first good upload everything counts as synced, even if later images fail.

For the snap loop, the fix is to stop setting the flag to true on success, so only a failure can change it and it stays false. The per-row update stays where it is, because it is keyed by activity code and a partial success is still worth recording. For the visit loop, the only failure handling left inside the loop is setting the flag to false. The store-wide update moves to after the loop and runs once, only if the flag is still true. I could try to mark visit rows one at a time like the snap rows. But updateVisitBlobSyncCompleted takes no row key, so an all-or-nothing call after the loop is the honest way to use it. It also stops the same store-wide update from running once per image. The realm is closed after that call, so the order stays as before.

Each upload method starts with Authenticator.getAuthDetail and a FutureCallback. Today onCompleted goes straight to building payloads and requests, even when it gets an exception or a null authDetailModel. That probably leads to a null dereference or a request without auth. In each of the five callbacks I will check for an exception or a null model first. If either is present, I report it through SMSyncManager.SendExceptionEvent, with the same "batches/upload" label and mProjectId used elsewhere, and return. I am adding the guard to all five callbacks because they share this structure, and fixing only one would leave the others able to fail the same way.

The response upload shows showAlertSyncIncomplete in the branch where its update does not succeed. Today that depends on finalResponse being non-empty. A payload of "~" means there are no response rows to mark, so a false result there is not a real failure, yet the user may still get the alert. I will compute hasRows from stringData[0] before building the request and use that instead. I also want a null check on AppData.getInstance().mainActivity, since the job can run when no activity exists and the current call would then throw.

Other places to check: whoever calls the blob upload methods relies on the boolean they return. With this change it can return false more often, which is the point, so the retry or status logic there should be looked at. SendExceptionEvent may be given a null exception when only the model is null, so I need to confirm it handles that.

Tests should cover these cases. If the first image fails and a later one succeeds, snap upload returns false, and only the rows that succeeded are marked. If any visit image fails, the store-wide visit blob update never runs. If all visit images succeed, it runs exactly once. An auth failure makes no request and sends the exception event. A "~" payload never shows the alert, and a null mainActivity does not crash.